When the main key is loaded onto the device, the method hands back the check value whenever the communication link reports no error, even if the device rejected the key. Callers can then trust a check value for a key that was never installed. The method should return the check value only when the device actually accepted the key.

Right now the method calls Controler.LoadMainKey2 with the fixed KEK mode, key index 0, the double-length type, and the two key halves and check. It then looks only at load.commResult. If that equals CommEnum.COMMRET.NOERROR, it returns load.checkvalue. Otherwise it returns null. The result object also carries loadResult, which is the device's own verdict on the load, and nothing reads it. A clean link with a rejected load therefore still yields a check value, and callers have no way to tell the difference.

The smallest fix is to require both conditions before returning: a clean link and a true loadResult. In every other case the method falls through to null, which it already does for link errors, so callers keep a single failure signal. I'm keeping null rather than throwing or returning a status code, because changing the signature would ripple into callers that still need a look. A test should stub the load result with NOERROR and loadResult false and expect null. It should also check that NOERROR with loadResult true returns the check value.